The adapters that call web services handle the async result by comparing it to bare integers: 1 for success, 0 for a failure message, -1 for authentication failure, and 2 for a server error. The same magic numbers repeat in many classes, so the code is hard to read and easy to get wrong. The meaning of each code should be clear from the code itself, and the handling should behave exactly as it does now.

In the logged-out-from-device task's onPostExecute in LoggedInDeviceListAdapter, result 1 calls refreshListener.onRefresh(). Result 0 shows the translated service message through CommonUtils.dialogWithOk. Result -1 sends that message to MainActivity's dialogAuthenticationFail. Result 2 shows the translated alert_server_error text. The literals are the only record of what these codes mean, and the same four-way branch appears in other adapters too, such as GroupTransferPendingRequestAdapter, EventListAdapter, MyBusinessListAdapter and UserGalleryAdapter. I want one shared set of named values in com.BririVik.utils.Const (RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL, SERVER_EXCEPTION), and each comparison should use them. I prefer this to adding a local constant in each adapter, because the codes belong to the web-service contract and not to any one class.

Behaviour must not change. That depends on the Const values being exactly 1, 0, -1 and 2, which I still need to confirm where they are defined. Any other result value still shows nothing, as it does now. Every adapter using these codes needs the Const import and the same replacement. A useful test drives onPostExecute with each of the four codes and with an unknown value, then checks that the refresh or the matching dialog fires as before.